The GuardFragment test where a baby photo is uploaded and the app then switches to another baby does not hold up under the default Robolectric graphics. The uploaded photo has to be decoded like a real bitmap for the upload-and-switch flow to be tested faithfully. The test should pass reliably.

babyPhotoIsUploadedAndAnotherBabyIsSwitchedTo stubs queryUserStatus with two babies, b1 and b2, then runs the photo upload and the switch to the other baby. When the fragment starts, it draws, and that draw decodes the photo. Under Robolectric's default legacy graphics, bitmap decoding is shadowed, so the image is not really decoded. That probably explains why the test does not behave like the real app.

I'll put @GraphicsMode(GraphicsMode.Mode.NATIVE) on this one method and import org.robolectric.annotation.GraphicsMode. I'm not putting it on the whole class, because the other tests in GuardFragmentTest don't decode images, and native graphics would only make them slower. I'll add a short comment saying why the test needs it. The test should still show that the photo is uploaded and that the app switches to b2. The Robolectric version in the build still needs a check to confirm it supports GraphicsMode.